ElementRegistry only accepts descriptors of its own ClassDescriptor type, so callers working with kotlinx.serialization's SerialDescriptor cannot register elements with it. Registration should accept SerialDescriptor values. Callers also expect an addElement-style entry point and an elementNames view of the registered names. Duplicate-name and null checks must stay as they are.

Today register takes a String name and a ClassDescriptor. It null-checks both through getClass, rejects a duplicate name via nameSet before touching any list, and then appends to the parallel lists names, values, flags (ElementFlags.EMPTY) and enabledFlags (Boolean.FALSE). I'll change the parameter type to kotlinx.serialization's SerialDescriptor and leave the body as it is, so a failed call still leaves the registry unchanged. I'll add addElement as a thin delegate to register, not a second copy, so the duplicate check and the parallel-list invariant live in one place. I'll expose elementNames as an alias of the same names list rather than a copy, so it can never fall out of sync with names.

Other callers that pass ClassDescriptor to register probably need updating. I still need to check whether ClassDescriptor relates to SerialDescriptor at all. Tests should cover three things. addElement appends to all four lists in order. A duplicate via either entry point throws and leaves the sizes unchanged. elementNames reflects every later registration, since it is the names list itself.